The amount-formatting helper in Utility is named addComa, which is a misspelling of "comma". It is used across many activities: amount entry watchers, tariff screens, and bill and topup result screens. Rename it to addComma throughout, with no change in behaviour, so the name reads correctly.

Utility.addComa inserts thousands separators into a digit string. In this activity it is called from AmountTextWatcher. The watcher strips every non-digit from the field and replaces the whole contents with the formatted result. The mEditing flag keeps the nested afterTextChanged call from reformatting again. The only problem is the misspelled name, and the class comment above the watcher repeats it. My plan is a straight rename of the method to addComma. I will not keep a deprecated addComa alias: every caller is inside the project, and a leftover alias would let the misspelling creep back in.

Because the method is static and called by name, every caller has to switch in the same step or the build breaks. That covers the other amount watchers, the tariff activities, and the bill and topup show and result screens. Other callers probably exist in files I haven't opened, so I'll search the whole project for addComa, including comments. The Utility method itself also needs renaming. No logic moves, so the mEditing handling and the digit stripping stay exactly as they are. A test only needs to pin down that addComma's output for a few sample inputs matches what addComa returned before.